The screen-cut SDK's code has misleading names. The public static field for the status bar height is spelled `StarBarHeight` in both the screen-cut SDK and `ShortCutSDK`. Several parameters and locals describe something other than what they hold: a cut listener is called `onRectListener`, plain contexts are called `mActivity`, and a colour argument shares its method's name. Please rename these so each name says what it holds, with behaviour unchanged. Integrators who read the status bar height must use `StatusBarHeight` from now on. This matters because the current names invite misuse and make the code hard to follow.

Right now `YYScreenCutSDK` exposes `public static int StarBarHeight`, and `ShortCutSDK` has a field of the same name. `YYScreenCutActivity` fills the first from `getStatusBarHeight`, and `ScreenShotHelper` reads the `ShortCutSDK` one to crop full-screen devices. "Star" is a typo for "Status". The `ShortCutSDK` field even carries a comment saying it is the status bar height, which shows what was meant. The other names I want to fix are not typos but mismatches. `cutByData` takes an `OnCutListener` named `onRectListener`. `setYunPhoneFlag` and `getYunPhoneFlag` take any `Context` but call it `mActivity`, which also looks like a member field. `getYunPhoneFlag` stores a boolean in a local called `path`. `hasColor` has a `String hasColor` parameter that shadows its own method name, and its loop label is just `label`.

I plan a straight rename, not a deprecated alias that keeps the old field alongside the new one. Two public static ints would have to be kept in sync by every writer, and a reader of the stale one would silently get 0. The rename is a source break for anyone outside who reads `StarBarHeight`. I accept that, and it is why the task names the new field. The in-project writer in `YYScreenCutActivity` and the reader in `ScreenShotHelper` have to move at the same time. Any further references in files I am not editing still need a look before this builds.

The activity's button-placement code has the same kind of problem, and it is the most dangerous spot. `BtnWidth` holds 50dp and is used as the height, while `BtnHeigth` holds 110dp and is passed as the first, width, argument to `RelativeLayout.LayoutParams`. I will rename them to `btnHeight` and `btnWidth` so each name matches the value it already holds. Every comparison then has to swap names too, or placement changes. The status-bar check is one example: `Marktop > statusBarHeight + btnHeight`. The values must stay exactly where they are, so the button stays 110 by 50 dp and lands in the same spot. In `YYTrackSDK`, the `isHasBlack` arrays are pixel buffers, and `reflect(imageReader)` is opaque. Those renames follow the same idea, but I will keep the logic untouched.

Since nothing is meant to change at runtime, the tests should pin down behaviour. `hasColor` should still return true for a bitmap holding the colour whether or not the argument has a leading "#", and false otherwise. `getYunPhoneFlag` should default to false and read back what `setYunPhoneFlag` wrote under "VoiceData_1". Button layout params should keep the same width, height and margins for rectangles that hit each branch, including one near the top edge where the status-bar check decides.